When enrollment credentials are submitted, the fragment tracks set-up state with a biometric helper class instead of the SDK's enrollment object. The enrollment lifecycle (started, completed, failed, cancelled) should be followed by the SDK's own enrollment tracker, so state reflects the actual enrollment.

Today, after the credentials entry time is recorded with System.currentTimeMillis() on the sdkContext, EnrollmentCredentialsFragment calls createSetupStateTracker(), which returns a new BiometricUtility. It then calls onEnrollmentStarted() on it. That type comes from a biometric package and is unrelated to enrollment as the SDK sees it. The com.lanrilor.login package already provides SDKEnrollment, and its onEnrollmentStarted/Completed/Failed/Cancelled hooks follow the real enrollment state. I'll change the return type of createSetupStateTracker() and the local variable to SDKEnrollment, swap the import, and rewrite the javadoc to say what the tracker is for.

createSetupStateTracker() is public and marked @Keep, so subclasses or callers may override it or rely on its return type. Those probably need to be found and updated, because changing the signature will break any that still return BiometricUtility. I'm keeping the factory method rather than constructing SDKEnrollment inline, so that tests or subclasses can still supply their own tracker. A test should check that submitting credentials calls onEnrollmentStarted() on the tracker that the factory returns.